Outbox messages on the thread screen carry a field named as if it were the author, but it holds the client id each message is sent under. Remove, mark-failed and resend match on it, so the name should say it is the message's client id.

OutboxMessage takes its first argument as `sender`, yet its doc comment calls it the client id the message goes out under. The send coroutine passes `message.sender` as the client id when sending. Its comments speak of "every cart entry from this sender" being removed and only the first one being marked failed. resendMessage also finds the outbox entry by `sender`. Someone reading that could think the outbox is keyed per author, which is not what the value is.

I am renaming the property to `clientId` rather than only fixing the comments, because the name is what readers see at each call site. The change reaches withFailed and resendMessage. In the send coroutine I also rename the `cart` parameter to `outbox` and rewrite the comments to say the message is found by its client id. The matching logic itself does not change: removeAll on success and indexOfFirst on failure. So existing tests that cover send success, send failure and resend should still pass once they use the new name. Any other reader of the old property still needs a look.